In the user center screen, the forum and prefecture buttons appear to be crossed: the field meant for the forum button holds the prefecture view, and the other way round. Whatever the code does with "the forum button" it probably does to the prefecture one. Each field should refer to its own button so tapping, highlighting or hiding acts on the button users expect.

In UserCenterActivity's view setup, prefectureBtn is bound to the id "bt_forum" and forumBtn to "bt_prefecture". Both get the activity as their click listener. If onClick tells buttons apart by comparing the clicked view with these fields, which is probably the case, tapping the forum button runs the prefecture branch and the reverse. If it compares view ids instead, nothing visibly breaks, but the fields still lie about what they hold, and any later code that styles or toggles forumBtn would touch the wrong button. I still need to check how onClick and any selected-state or visibility code use these two fields.

I'll bind each field to its matching id rather than swapping the branches in onClick. Swapping branches would keep the misleading names and leave every other use of the fields wrong. While I'm there, I'll order the declaration and listener registration forum-then-prefecture to match the lookups. This fits the other renames in this cleanup (tv1 to backView, tvAcccount to tvAccount). A test should tap each button and check that forum opens the forum content and prefecture opens the prefecture content.